In the albums screen, the top bar's edit button opens the sort dialog instead of switching the page into edit (selection) mode. The bottom bar's download, share and delete buttons all open the same confirmation dialog over the whole data list, whether or not anything is selected. Edit should turn selection mode on and off, and the top bar's edit text should change color to show it. Each bottom action should do its own job on the selected items only, and tell the user when nothing is selected.

Today `AlbumsFragment` wires each button with an inline lambda. `editLayout` is still commented as "筛选" (filter) and builds a `DialogBuilder` through `onBindAlbumsSortListDialog`. `downloadLayout`, `shareLayout` and `deleteLayout` all build a `DialogBuilder` through `onBindConformDialog(it, dataList)`, so the three actions can't be told apart. None of them checks for a selection, and each is handed the full list.

I plan to route these clicks through the shared click dispatchers instead of writing three more lambdas. `ViewClickDispatcher` is already used from other fragments, and `ClickHandler`, `ClickDispatcher` and `DoorbellLiveMultiClickListener` each take the fragment plus an index (4 for edit and delete, 7 for download and share). What those indices select inside each dispatcher is unclear from here. I still need to check that each one reaches the intended branch for an `AlbumsFragment`. Since those classes sit outside the fragment, they need public entry points. `getActivityViewModel()` exposes `actViewModel`. `updateEditState(isEdit)` reuses `updateTitleColor`, so edit mode colors the top bar's edit text the way an export in progress does. On the view model side, `isEditMode` is an alias for `loadingState`. `canDelete`, `canControl` and `hasSelectedItems` all go through `validateSelection()`, and `files` gives the non-null selected items for sharing.

Edge cases are an empty selection and null entries in `selectedItems`. With nothing selected, each bottom action should show the toast and open nothing. Share should never receive null items. Because edit mode reuses `loadingState`, anything else that observes that LiveData will probably react to edit toggles too, so I need to look at those observers. A test should check four things: tapping edit toggles the edit state and the text color; delete, download and share with no selection only toast; with a selection they act on the selected items only; and share receives exactly `files`.